The test for editing an existing appointment covers changing its time and its services, but it never changes the date. So nothing checks that a date picked in the editor, for example through the date picker's "today" button, is saved to the appointment row and returned to the caller. A regression there would send appointments to the wrong day without any warning. The test should also move the appointment to a new date and confirm that the stored day and the returned day both match what was picked.

The existing test `editingTimeAndServicesKeepsTheLengthAndStoresThePickedServices` creates an appointment on 2031-01-03 and opens it in the editor. It changes the time and the services, taking the services result from the picker activity and feeding it back through `receiveResult`. Then it presses ok and checks the stored hour, minute and end time. The date is never touched, so any path that loses a picked date between `DatePickerAct` and the database goes unnoticed.

I'll extend this test rather than write a separate one. It already has an edited appointment with a new time and services, which lets me check that a date change sits alongside the other edits and doesn't knock them out. The flow copies the services step. I click `ed_date_btn`, take the launched `DatePickerAct` with the existing `answer` helper, and press its `go_today_btn`. Then I pass its result intent back to the editor. I use "today" instead of scrolling to a fixed date because it is a single tap, and it is certainly different from the 2031 start date. The catch is that the expected value depends on the clock, so I compare against `Calendar.getInstance()`.

I assert on `tc_rsv_day` in the stored row and on the "d" extra in the editor's result intent, since the caller relies on both. I'll only compare the day of month. A run that crosses midnight could in theory flake, but the window is tiny. The test name changes to mention the date. I also need to import `Calendar`.